The refund list screen toggles its list, empty layout and retry view with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means shown, and a comment exists only to translate them. The same habit shows up in the order list, the city picker, the SKU dialog and the member home screen. I want these calls to state their intent in readable terms, so the code explains itself and a wrong digit cannot slip in. What users see, and the order in which views appear and disappear, must not change.

In RefundListFragment every visibility change passes a raw int. In setup, emptyLayout and nothingView receive 8. On a successful load with rows, refreshList receives 0 and the other two receive 8. When no refunds are stored, emptyLayout receives 0 and the text is set to "暂无售后信息". On a network error the list is hidden and nothingView is shown before showNetError. On any other failure with nothing loaded, emptyLayout shows "出错了！". The logic is sound. The trouble is that 8 and 0 are opaque, so someone added a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to name the constants at each call. View is already used in this class, since it implements View.OnClickListener, so no new import should be needed here. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled behaviour stays the same. I'm not adding a helper like setShown(boolean) or grouping the three-view states into a method. Those would be tidier, but they change the structure and are harder to check by eye, while a literal-for-constant swap is obviously safe. I'll only replace values where I'm sure which constant they mean. If any 4 (View.INVISIBLE) appears elsewhere, it has to become INVISIBLE and not be folded into GONE. The explanatory comment in setup could be trimmed, but it is harmless.

The same swap belongs in BaseOrderListFragment, CityAdapter, SkuSelectDialog and MemberHomeFragment, and in any other file that uses the literal form. Each file I touch needs a check that View is imported. The adapter and dialog probably already import it for ViewHolder and view types, but I should confirm rather than assume. I'll also search for other setVisibility calls with integer arguments so the pass is complete.

No test should see any difference in behaviour. I'd pin down the visible state of the list, the empty layout and the retry view for four responses: success with rows, success with an empty list and nothing stored, a network error, and another failure with no rows. These are the states the existing code already produces. The empty-text strings should match too. A lint rule that rejects integer literals passed to setVisibility would stop the habit from coming back.